The search and card-list Observable sources have numbered names such as ObservableRequests$3 that say nothing about what each one does. This makes the search screen code hard to follow and risky to change. Each source should carry a descriptive name, and behaviour must stay exactly as it is.

SearchRequest runs the app search by building ObservableRequests$3 with the keyword and passing the emitter to it. Its doc comment also points readers to that class. The local search does the same thing through HttpRequestHelper$4 and ObservableRequests$4. CardListObservables uses $1 and $2, and the presenter's follow-up function is SearchResultPresenter$2. None of these names tells a reader anything, so the delegation has to be traced by hand. I am renaming ObservableRequests$3 to AppSearchOnSubscribe, since its own comment says it searches apps by keyword, and updating SearchRequest's call and comment to match. I am not folding the delegation into SearchRequest itself, because the thinner change keeps each class's behaviour where it already lives.

The siblings get the same treatment at the same time: LocalSearchOnSubscribe, LocalSearchRequest, the two card-list classes, and the presenter function with its val$ fields. Any other references to the old names still need to be checked so nothing breaks at compile time. The emission logic is untouched. A test should confirm that SearchRequest still emits the app-search result once per subscription for a given keyword.